Conversations that have no matching group/room row in the local database currently show up as pinned (top) in the leave-message list. They should be treated as not pinned. Otherwise ordinary one-to-one chats float to the top for no reason.

The pinned-state lookup in DBUtil queries the group row for a conversation and reads its isup column. If the cursor is null, has no rows, or every isup read throws, it falls through to a default of true. A plain chat, such as one inserted through insert_leaveMsgListInfo_toDB with item_type "1" and no room row, therefore comes back from get_leaveMsgList_fromDB with topmsg set. The fix is to make that fall-through default false. "Not found" should mean "not pinned", and rows that do exist still decide the answer through isup. Creating a room row for every chat would also avoid the bug, but it would only paper over a wrong default.

While I'm in DBUtil, I'm also closing the cursors returned by the trigger-only queries in initUserBeanIsSave and initAddress, guarding against null. I'm also pointing the events-comment update at EVENTSCOMMENT_DB_URI instead of USERBEAN_DB_URI. A test should insert a lone chat for user "me" and assert that the first item's topmsg is false.